The update-available notification in ViwaHandle is still built with the old setLatestEventInfo call, which newer Android SDKs no longer provide. The project does not compile against a current SDK. The notification must keep showing the same title, text and tap action.

Right now the code takes an existing mNotification and fills it in with setLatestEventInfo. It passes the "new_version_to_update" string as the title, "new_version_app_update" as the text, and contentIntent as the PendingIntent. Recent SDKs removed that method, so the call has to go. The obvious choice is Notification.Builder. I want to keep whatever the code already set on mNotification before this point, probably the icon, ticker or flags. So instead of building from scratch I use Notification.Builder.recoverBuilder(context, mNotification), set the content title, text and intent on it, and assign the result of build() back to mNotification. The NotificationManager call that follows then posts the rebuilt object.

One caveat: recoverBuilder only exists from API 24. The minSdk still needs a look. If it is lower, I need a version guard or NotificationCompat. Newer targets also require a notification channel, and that should be checked too. A test should confirm that the posted notification carries the same title, text and content intent as before, and that any fields set earlier on mNotification survive the rebuild.